The helper that reads the latest toast's text, including toasts from blankj ToastUtils that put their text in their own view, lives inside the shop jobs test. Other test classes import it from there, and the shared wait helper's failure message only uses Robolectric's plain toast text, which comes out null for those custom-view toasts. The helper should be shared test infrastructure, and wait failures should report the real toast text.

Today ShopJobsTest has a public static toast() method. It takes ShadowToast.getLatestToast(). If ShadowToast.getTextOfLatestToast() is null and the toast has a view, it falls back to the TextView with id android.R.id.message. At least two other test classes import it statically from ShopJobsTest, so they depend on an unrelated test class. TestApp.waitFor builds its assertion message with ShadowToast.getTextOfLatestToast() directly. For ToastUtils toasts that message probably shows "null", which hides the very hint a failing wait needs.

I'll move the method unchanged into TestApp, next to root(), and have waitFor's message call it. ShopJobsTest then imports it from TestApp and drops its ShadowToast import. The other classes switch their static imports. TestApp's own imports may need TextView if it lacks it; that still needs a look. The method's edge cases stay as they are: no toast gives null, a custom view without a message view gives null. Behaviour of existing tests should not change. The only visible difference is a clearer failure message from waitFor, so the existing toast assertions passing through the moved helper are the main check.